The app updater checks every downloaded file, full packages and patches alike, against the single `zipPackageMD5` value from the app list. That is wrong for patches, which are separate files with their own checksum. When no MD5 is given, a package is installed unchecked even if it came over plain http. The app list should be able to give patches their own checksum under a `patchMD5` key. Any package or patch that arrives over non-https without a checksum should be rejected through the usual onFailure callback instead of being installed.

Today `validateMD5` in `AppUpdateManager` takes the app info and the downloaded file name. It reads `zipPackageMD5` with `getString` and compares it to `MD5Util.getMD5` of the file. On a mismatch it calls back `onFailure` with "[]" and returns false. All four call sites use it this way: the full package and the patch, each in both the synchronous and the callback download path. So a patch is measured against the full package's checksum. If that value is set, a correct patch always fails. If it is empty, the patch is never checked. A missing key throws `JSONException`, which is swallowed, so the method returns true and the install goes ahead.

The second gap is that an empty checksum means "trust the file", whatever the transport. A file fetched over plain http with no checksum gets installed with nothing to check it against. I want that case to end in `onFailure`, the same as a mismatch. Files downloaded over https without a checksum can keep installing as before, so existing https deployments that never published checksums keep working.

I'll pass the key name and the download URL into `validateMD5`. The full-package call sites pass "zipPackageMD5" and `versionUrl`. The patch call sites pass "patchMD5" and `patchUrl`. A separate method for patches would duplicate the whole body. Requiring a checksum everywhere would be simpler, but it would break https-only servers that publish none. I'll switch to `optString`, so a missing key counts as empty and falls into the URL check instead of being swallowed by the catch. That also lets the try/catch go. The scheme check lowercases the URL with `Locale.US`, so "HTTPS://" is accepted and locale-specific case rules cannot change the comparison. A URL that is not https and has an empty checksum fails with the same callback and returns false, so the callers' existing `return` stops the install unchanged.

Edge cases: an app list that omits `patchMD5` entirely now behaves like an empty value. Over http that rejects the patch, which is intended. Apps stopped earlier by `clientLowestVersion` are never downloaded, so they never reach this check. The URL I check must be the one actually used to download, which is why I pass `versionUrl` and `patchUrl` rather than deriving anything.

The test's local server is plain http on 127.0.0.1. Every app the test expects to install now needs a real checksum. The `app` helper should emit `patchMD5` computed from the patch bytes whenever a patch is given. The shop case should pass the real MD5 of the full package, so it shows that package and patch are each validated against their own value. The news app also gets its real MD5, and `DigestUtils` from commons-codec computes these values.

The failure test should add a "plain" app, served over http with an empty checksum, and clean it up afterwards. The expected callback sequence becomes "failed failed ok": the bad checksum fails, the plain download fails, and news succeeds. The test should also assert that plain's installed file is still "plain 1". Along with the existing checks that "old" is never fetched and "bad" stays at version 1, that pins down both new rejections and the per-file checksums.